The stop-loss/take-profit screen still reaches for the old account, config, order-command and toast helpers. The rest of the trading screens (new order, the other stop-loss/take-profit screen, close order) are moving to the newer order-repository, user-session, trade-type and toast helpers, and this screen should do the same so the old helpers can eventually be retired. Nothing the user sees should change. The live price label, the buy/sell direction, the profit/loss estimates with the account currency, and the out-of-range error toasts should all behave exactly as they do now.

Today this activity depends on four older entry points. `onPriceRefresh` looks up the order's symbol in `AccountManager.getSymbolList()` and returns early if the symbol isn't there. It then uses `OrderCmdHelper.isBuyOrder(cmd)` to decide between the "Buy"/ask and "Sell" labels. The take-profit and stop-loss estimates call `AccountManager.getProfitLoss(...)` and append `AppConfig2.currencyType()`. The range validation before `mPresenter.tradeOrdersUpdate()` shows its errors through `ToastUtil.showToast`.

The other trading screens changing alongside this one already route the same concerns through `OrderRepository`, `UserSession`, `TradeTypeHelper` and `ToastUtils`. This activity is one of the remaining holdouts. Leaving it on the old helpers keeps them alive and splits the source of truth for the symbol list and session data. So the job is to swap each call to its counterpart, keeping arguments and surrounding logic untouched.

The direct approach is a call-for-call replacement:
- `OrderRepository.getSymbolList()` and `OrderRepository.getProfitLoss(...)`, with the same five arguments.
- `TradeTypeHelper.isBuyOrder(...)`.
- `UserSession.getCurrencyType()` in place of `AppConfig2.currencyType()`.
- `ToastUtils.show(...)` for the two range errors.

I could instead add a thin adapter inside this class that forwards to whichever helper is current. That would only hide the migration and leave one more thing to clean up, and the sibling screens don't do it. For the toast import I'll match how the sibling files place it. Whether the old `ToastUtil` import becomes unused here still needs a look, because other parts of this file may still reference it.

The edge cases are the ones the current code already encodes, and they have to survive unchanged:
- A symbol missing from the list must still make `onPriceRefresh` return without touching `mPresenter.productData`.
- A missing open price or cmd is still passed as an empty string, and a missing volume as "0.00", as the comment says.
- The estimate text keeps the `getString(R.string.estimation)` prefix and the `arrangeBySeparator` calls.
- With a checkbox unchecked, the estimate still shows the "- - - -" placeholder.
- The direction comparison (`decimalCompare(tpRange) == direction`, and `== -direction` for stop loss) is untouched.

I'm assuming the new helpers behave the same as the old ones: `isBuyOrder` classifies the same cmd values, `getProfitLoss` computes the same figure, and `getCurrencyType()` returns the same currency string. I'll verify that against their implementations rather than take it on faith. A mismatch would silently flip a label or change an estimate.

Beyond this file, the other activities and presenters that still reference `AccountManager`, `AppConfig2`, `OrderCmdHelper` or `ToastUtil` need the same treatment before the old helpers can go. That work is spread across the other changed files. Nothing in this screen's layout or presenter needs to change.

A test should fix the observable behaviour:
- With a buy cmd, the price label reads "Buy/" followed by the ask formatted to the product digits.
- With a symbol absent from the repository's list, nothing updates.
- The take-profit and stop-loss estimate text contains the computed amount followed by the session currency.
- A take-profit or stop-loss outside the allowed range shows `error_take_profit_range` or `error_stop_loss_range` and never calls `tradeOrdersUpdate`.
- A valid input does call `tradeOrdersUpdate`.